GradientTool is hard to read and carries leftovers that do nothing. The constructor's boolean parameter has a meaningless name. A local in the controller setup is named with a single letter. The rendering path creates a Matrix that is never used and reads a BitmapUtils constant into a local that is never used. It also builds its Paint from the bare number 6, with a comment explaining what that number means. I want this cleaned up so the code reads clearly and has no dead statements. Behaviour and output must stay exactly the same.

In GradientTool the constructor takes a boolean named `b` and passes it straight to the AdjustmentPanel super constructor. I'm renaming it `isFinal`, which I believe matches its role in the parent, though I should check AdjustmentPanel's parameter to confirm. In initController's mode 0 branch, the layer's `defaultContext` is held in a local `e` before being copied into `matrix`. Calling it `stored` says where the value comes from. Both renames are local, so no callers change.

The rendering path has two dead statements. `new Matrix()` is evaluated and thrown away, since the transform is applied directly to the canvas through translate, rotate and scale. `final int unset = BitmapUtils.UNSET` is never read. Removing both is harmless unless the Matrix constructor or the static access had side effects. For Matrix that is not plausible. For BitmapUtils, the access could trigger class initialization, and whatever BitmapUtils does at that point probably has no effect this code relies on, but it is worth a glance. Once the Matrix is gone, its import becomes unused and goes too.

The Paint is built with the literal 6. I'm replacing it with `Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG`. That is the same value, 2 | 4, so rendering is unchanged. I'm also shortening the comment, since the named flags now say most of it. I considered leaving the literal and keeping the long comment, but named constants cannot drift away from their explanation. Because nothing observable changes, a useful test renders a rotated and scaled gradient bitmap and checks that the result has the canvas width and height, with pixels matching output captured before the cleanup.